The approval details screen and the approval notification list each carry their own copy of the accept/reject flow: progress dialog, background call, toast and reload. That copy duplicates what the workflow manager already does for screens that close afterwards. Accept/reject should behave identically everywhere, with one place to maintain it.

Right now ApprovalDetailsActivity.operateApproval and ApprovalNotificationActivity.operate both show the please_wait dialog, call WorkflowManager.operateApproval on an io thread, dismiss the dialog on the main thread, and toast approval_accepted or approval_rejected on "success" or the raw result otherwise. Then they reload through presenter.load or presenter.loadApprovals. WorkflowManager.doOperateForApproval already does the same thing, but it only accepts a finishAfter boolean. That suits screens that close, not screens that refresh in place.

I don't want to add another flag. Instead I'll give doOperateForApproval an overload that takes an onSuccess lambda. The Boolean version delegates to it, passing a lambda that finishes the activity when finishAfter is set, so existing callers keep their behaviour. The two activities pass their own reload lambdas. The failure path still only toasts and never runs onSuccess. A test should pin down that onSuccess runs exactly once and only when the result is "success", and that the toast text still depends on accept versus reject.